The template album pager has fallen out of step with the shared album and core code that the common album pager already follows. The content review of picked files now lives with the other picker media helpers, not in the general app utilities. The navigation parameter annotation and the category constants have been renamed, and the dialog kit interface is no longer part of the pager. Today the template pager still uses the old names and call shapes. It should be brought in line so it builds against the current APIs, with selection, clipping and review behaving as before.

Right now TplAlbumPager implements AppKit from app.dialog and imports Navigation from the same package. It marks its entity argument with @Navigation.Param, imports allCategory, imageCategory and videoCategory by their old names, and sends picked files through AppUtils.reviewMediaFiles. CommonAlbumPager and FusionMediaCallback have moved to a review helper in app.media2, MediaKits.reviewMediaFiles. That helper keeps the same shape: a ViewComponent, the files, a select source and a Boolean callback. It shows a failure's message on the component and reports whether everything passed. The common pager also imports the category constants as CATEGORY_ALL, CATEGORY_IMAGE and CATEGORY_VIDEO. The template pager has to follow.

For the categories, I alias the new constant names back to allCategory, imageCategory and videoCategory in the imports, the same way CommonAlbumPager does. That way the bodies that build the tab lists do not change, and the two pagers stay readable side by side. Renaming every use instead would only add churn to the logic.

Navigation now comes from com.prilanor.android.app.core, and its annotation is Params, so the field becomes @Navigation.Params("entity"). The key string stays "entity". If it changed, the value that openers pass in would no longer bind to tplAlbumParams, and the lateinit would fail at first use. I drop AppKit from the class declaration. I still need to check that nothing in the pager relied on a default method from it. The review call moves to MediaKits.reviewMediaFiles with the same arguments, including selectSource = tplAlbumParams.openAlbumParams.scene.key. The isReview branch is untouched, so the single-pick decline path still drops the first picked item as before.

A few call shapes need adjusting. The filter lambdas for the image-only and video-only tabs end with flatMap. That returns a read-only List, and the category filter type probably now wants a mutable list, so I add toMutableList(). That only copies the result and does not change which files pass the key and type checks. I pass RemoveItemCallback its items, position and pager positionally, because the named parameters listItems, itemPosition and activity probably no longer match its declaration. I also change the result type of dispatchPagerWithResult for the clip page from LayerItem to java.io.Serializable. The code that reads that result still needs a look, because it may now need a cast or type check before it treats the value as a LayerItem.

I make binding non-private, to match CommonAlbumPager, where binding, materialViewModel and multiSelectAdapter lost private too. Probably something outside the class now reaches these members. I also need to check whether the template pager calls the old resetMaterials anywhere, since the common pager switched to clearMaterials.

A test should check several things. The image and video tabs still list only the files of the selected folder with the right type. The entity argument still binds through the renamed annotation. A failed review surfaces its message and calls back false. In single-pick mode a declined review still removes the first picked item. Clipping a video still feeds its result back into the selection, even with the looser result type.